The date-range parameter helper in StatsCountLoader2 still takes the old `http.RequestBuilder`, while the request code around it now builds requests with Drake Net's `BodyRequest`. The helper should accept that builder so it keeps writing start_date and end_date and the file compiles against the current networking library.

Right now `buildDateParams(start, end, it)` takes an `http.RequestBuilder` and calls `param("start_date", start)` and `param("end_date", end)` on it, passing both strings through unchanged. This file already imports Drake Net's `NetDeferred`, so the request is probably made with Drake Net, and a `BodyRequest` receiver is what gets handed to this helper. Keeping the old type means a type mismatch, or a dependency on the `http` package just for this signature. The many sibling loaders are moving from `RequestBuilder` to `BodyRequest` at the same time.

The fix is small. I swap the import for `com.drake.net.request.BodyRequest` and change the parameter type. The body stays the same, because `param(String, String)` exists on `BodyRequest`. I'm not wrapping or adapting the old builder, since nothing else here needs it. Callers passing the request lambda's receiver should still need a look. A test should check that both keys are set to the exact input strings.